Callers across the app reach the shared helpers for double-click guarding, phone-length checks, email validation, network status, price formatting and the cached search source through a class called CommonUtils2. The trailing "2" is unclear and makes the helper look like a duplicate or a temporary copy. The class should be known everywhere by the plain name CommonUtils, so the utility has one obvious home and new code does not wonder which variant to use. Behaviour of every caller should stay exactly as it is today.

Today this activity guards its mobile type, region and service-center address taps with CommonUtils2.isFastDoubleClick, and its form check rejects a phone when CommonUtils2.isValidPhoneLength fails, next to the IMEI rule that requires exactly 15 characters. Many other classes lean on the same helper: HotMerchandise and SearchResult read and write its static cachedSource, OrderDetailActivity uses trimZeroSuffix, DepositeReservationAdapter calls isNetworkConnected, and the registration and forgot-password screens call isEmailValid. Nothing is broken; the need is a clearer name for one shared utility.

I could leave CommonUtils2 in place and add a CommonUtils that forwards to it, but that keeps two names alive and, because cachedSource is a mutable static field, a forwarder would need care so both names see one value. A straight rename of the class, with every import and call site switched over, keeps a single field and a single set of methods. So in this activity I only change the import and the four call sites; the conditions, early returns and error resources stay as they are. I still need to check whether a class named CommonUtils already exists in the utils package, since a clash would have to be resolved first, and then sweep the remaining files that reference the old name.

Since nothing changes in behaviour, the main check is that the project compiles with no reference to CommonUtils2 left. Beyond that, a test should confirm that a rapid second tap is still ignored and that an invalid phone length still yields phone_number_error.